The event classes in app.events, among them SelectionEvent, are built on a project-local ViewEvent base from app.dispatch3 and not on React Native's own Event type. They should extend Event directly so the events no longer depend on that in-house layer and go through React Native's standard event machinery.

Right now SelectionEvent extends app.dispatch3.ViewEvent. Its dispatch override, for type 2, sends eventData cast to WritableMap through rctEventEmitter.receiveEvent, and it gets the name from internal_getEventNameCompat(). What that accessor does inside ViewEvent is unclear. Every other type falls through to super.dispatch. I want the class to extend com.facebook.react.uimanager.events.Event<SelectionEvent> instead. Event is generic in its own subclass, so the type parameter must be the class itself. Once ViewEvent is gone, the compat accessor goes too, so the type 2 branch reads the eventName property. That should resolve to getEventName(), and the class probably overrides it already. I still need to confirm that.

The same swap applies to EditEvent, ShutterEvent, PreviewOrientationEvent, MapStatusEvent, and to the constructor-style subclasses such as TopChangeEvent, PreviewStartEvent, CameraLifecycleEvent and ActionEvent. I should check that Event's constructors match the ones these classes call and that each event is still registered. A test should dispatch a type 2 SelectionEvent and assert that receiveEvent gets the right viewTag, event name and map. It should also check that the other types still reach super.dispatch.